TransactionListView looks up its row spacing and its empty-list message by raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table shifts. The lookups should name the intended dimension and string resources so they stay correct and reviewable.

Right now TransactionListView reads topSpacing with getDimensionPixelSize(2131165619). It also registers EmptyItemBinder for EmptyRow with 2131886157 as the message. These are integer literals, not resource references, so they only hold while the generated resource IDs happen to line up. Any change to the resource set can reassign them. Then the spacing or the empty-state text would quietly point at some other resource, or the lookup would fail. The fix is to use the generated R constants: R.dimen.rv_spacing for the spacing and R.string.pay_record_empty for the empty message. That needs an import of com.evdaria.iartstore.R. Using symbolic names is better than adding comments next to the numbers, because the compiler then checks that the resources exist.

The same cleanup is going on in the other adapters, such as MixedListAdapter and SalesDetailAdapter, so this follows that pattern. Behaviour should not change as long as the names are the ones the old IDs pointed to. I should confirm rv_spacing and pay_record_empty are the right mappings. A test should check that the spacing value and the empty-row text match those named resources.